The restaurant tests do not cover what happens when a customer already has another brand's dish in the cart and then taps a dish on a different brand's page. The app is meant to stop first and ask whether to clear the existing cart, rather than opening the dish's customisation sheet at once. If the user proceeds, the cart should be emptied and then the dish sheet should open. I want this flow covered by a test so that a regression in the cross-brand cart guard gets caught.

The restaurant test class already covers opening brand pages, tapping rows such as "Mixed grill", and reading back dialogs by tag, such as "CustomizedItemDialog". Nothing in it begins with a non-empty cart from another brand, so the guard that asks before mixing brands has no test. That guard is the part of the flow that decides whether a user can end up with items from two restaurants in one order.

To set up the state, I will fill the cart the way a brand page's add button probably does, not by clicking through a second page. That keeps the test short and fixes which brand is in the cart. I get the CartViewModel from Koin through GlobalContext, load brand 2 ("Nonna's Kitchen") with repository.findNearestById inside runBlocking, and take the first item across its nearest branch's menu. Then I call addOrUpdateItem with an OrderItem built from that dish, the brand id 2, the branch id and the cashback. The callback sets a flag, and I wait on that flag, because the add is asynchronous and the page must not open before the cart is persisted.

Next I open brand 1, wait for "Mixed grill" to appear and click its row. The app should now show a confirmation rather than the customisation sheet. I expect that prompt to be the FilledCartDialog from the order history package, and I will confirm that it is a plain Dialog and not a DialogFragment. Because of that, I read it with Robolectric's ShadowDialog.getLatestDialog() and cast it, instead of using the page.dialog(tag) helper. At the same moment I assert that "ItemDetailsAndCustomizeDialog" is not shown, since the tap must be held back until the user decides.

Then I click the dialog's buttonProceed. Two outcomes matter, and both happen asynchronously, so I use waitUntil for each rather than a fixed idle. The item sheet must appear, and repository.getCurrentCart() must report a cartOrder with no brand. A null cart also satisfies the check through the safe call. It is worth checking that the clear happens before or alongside the sheet opening, but the test only requires that both end up true.

This needs new imports for OrderItem, CartViewModel, FilledCartDialog, runBlocking, GlobalContext and ShadowDialog. No production code changes. If the cast fails or the sheet opens straight away, that points to a real problem in the guard, not in the test.